The class called AnalyticsLogger is misnamed. It is not a logger. Callers construct it with an integer tag and a host object, and then use it as a gesture callback, a LiveData observer, a runnable or a worker listener. The name misleads readers and should describe what the class actually is, across every place that uses it.

In this fragment, AnalyticsLogger is built with tag 16 and the fragment itself, then handed to GestureCallback, so it acts as a tagged dispatcher rather than anything that logs. Other callers use it the same way, each with its own number: tag 11 in SuggestionActivity, which calls run(), tag 2 for the AutoUpdateWorker listener, and tags 13 through 18 as observers or gesture hooks. I'm renaming it to TaggedCallback, which sits next to the existing TaggedDelegate, and its host field becomes target. CancelListener reads that field, so it has to change to .target, and its doc comment needs updating too.

This is a pure rename. Every tag number and every host argument stays exactly as it is. The AppPreferences constructor still reads defaultValue_number. No analytics call should be added or dropped.

The remaining files still need a sweep for imports, constructor calls and any remaining .activity accesses. A test should show that the same tagged behaviour still runs after the rename, for example that cancelling a dialog finishes the target activity.